The callback interface for request outcomes, used by auth, feedback, upload, config, login and payment verification, is called Callback2. The name says nothing about its role, so call sites are hard to read. It should get a descriptive name and every use should follow.

ToastRunnable holds a Callback2 in a field and takes one in its constructor. It copies it into a local in run(), switches on mode, and on the documented path calls onFailure, which is why the callback must be non-null. Nothing is wrong with its behaviour. The problem is the opaque type name, and the same type runs through RemoteApi's public methods (submitFeedback, uploadPic, fetchBaseConfig, login, verifyOrder), PaymentResponseHandler, RetryTask, PayResultTask, ErrorMessageRunner and ErrorCallbackRunner.

I am renaming the interface to RequestCallback rather than adding a new interface alongside the old one. An alias or a parallel type would leave two names for one contract. For this class that means changing the import, the field, the constructor parameter and the run() local, with no logic change. In RemoteApi, the success runnables it instantiates are called CallbackRunner and CallbackRunnable, so those class names change with the rename. Any remaining implementers or callers probably need updating too, which a full compile will catch. No behaviour changes, so a test only needs to confirm that each mode of ToastRunnable still reaches the callback as before.